WrappedTask keeps three constructor arguments as private properties, `unused`, `kind` and `flag`, but never reads them. That makes readers wonder what they are for, and it holds references for no reason. They should be plain unstored parameters, and the class documentation should say what they are.

Right now WrappedTask is a suspend (CoroutineScope) -> OffsetBox? whose invoke asks the provider for a textClassifier and returns null when there is none, then runs the suggester. The last three constructor arguments are declared as private vals named `unused`, `kind` and `flag`. As far as I can tell nothing in the class reads them. The name `unused` also says nothing about what the value is. Callers still pass all three, so the constructor's shape has to stay the same. I can't drop them without touching every call site, which probably includes code that builds this task the same way a compiled lambda is built. So I keep the positions and types but stop storing the values. I rename the first one to `continuation`, which is what it is, and keep the other two as `kind` and `flag` parameters.

The doc comment grows to explain that these last three are the compiled lambda's continuation, kind and flag, and that they are not used. That way nobody later wires them in by mistake. Behaviour does not change: invoke keeps returning null when there is no classifier and otherwise runs the suggester. A test should build the task with arbitrary values for the trailing arguments and check those two outcomes. I still need to confirm that nothing outside the class reads these properties. They are private, so that probably holds.